Choosing a banner image from the list screen is fragile. If the media thumbnail for the chosen image can't be produced, saving fails even though the image itself was copied. While the old banner file is being replaced, the stored filename can briefly point at a file that was already deleted. Leaving the screen also leaves the list's media cursor open. Choosing an image should reliably record it and write a thumbnail when one is available, and leaving the screen should release the list's resources.

When an image is chosen, ChooseBannerImageActivity deletes the previous banner file, copies the new image through a stream, asks BannerUtil.getMediaThumbnail for a thumbnail, rotates it if needed, compresses it to the thumbnail file, and only then writes "ib_filename". A null thumbnail hits rotateBitmap or compress and throws, so the filename pref is never written even though the copy succeeded. After the old file is deleted, the pref still names it until the end. The copy's output stream is closed only on the success path, so an exception mid-copy leaks it. onDestroy does nothing beyond super, and the adapter's cursor stays open.

I'll clear "ib_filename" right after deleting the old file, so nothing names a missing file until the new name is stored. The copy will use try-with-resources. The thumbnail block will be guarded with a null check so the filename is recorded either way. I'm not failing the whole save on a missing thumbnail, because the banner image is what matters. In onDestroy I'll detach the adapter with recyclerView.setAdapter(null). The comment there says detaching closes the cursor, and I should confirm the adapter's detach handling really does that. That keeps cursor ownership inside the adapter and out of the activity.

The test seeds a temp folder with a JPEG and points MediaStoreProvider at it. It drives the activity, taps the first row and clicks chooseText, then asserts the stored filename is "image.jpg" and that thumbnail.jpg exists in the banner directory. Finally it grabs adapter.cursor, takes the controller through pause, stop and destroy, and asserts the cursor is closed.